The phone-state handling in the player controller switches on the bare integers 1, 2 and 0. A reader has to know what those numbers mean before they can check the pause-on-call and resume-after-call behaviour. The cases should name the telephony call states they stand for, and playback behaviour must not change.

In BasePlayerController the switch on the phone state calls pause() for cases 1 and 2 and autoPlayByBack(true) for case 0. A comment explains the numbers, but only indirectly: it calls them "phone states". The values are probably the call states reported by Android's telephony service, where ringing is 1, off-hook is 2 and idle is 0. I will replace the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE and add the android.telephony.TelephonyManager import. These are compile-time constants, so they still work as switch case labels, and the compiled switch stays the same.

I am using the platform constants rather than local ones so readers can see where the values come from. The existing comment still describes the behaviour correctly, so I can leave it. I should check where this state comes from. If the caller passes something other than a TelephonyManager call state, the new names would mislead. A test should confirm that ringing and off-hook pause playback and that idle triggers autoPlayByBack(true).